Many test classes that extend ShopTestBase each carry their own identical private copy of a helper that finds the view of a row that takes its clicks. Tests should share one definition so a fix or tweak to that lookup applies everywhere at once.

AccountInfoTest, like many of its sibling tests (SellerAreaTest, ReviewsTest, AddressBookTest, WishListTest, HomeShellTest, DashboardTest and others), defines the same private static clickable(View). It returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it walks the children depth-first and returns the first one with a listener. If none has one, it returns the original view. Because each copy is private, any change to that rule has to be repeated in every class, and the copies could drift apart.

All of these classes already extend ShopTestBase, so I will move a single protected static copy there. I keep the body as it is, so no test's behaviour changes. Then I delete the local copies. In AccountInfoTest this also leaves the ViewGroup import unused, so I drop it. Some other classes may still need the import for other code, and each one needs a check. This is only a refactor, so the existing tests passing unchanged is the check.